The KYC instrumentation tests cover only the happy path of the ID card page, where a correct name and number are saved and the loan status moves on. Nothing checks that the page refuses bad input. We want coverage showing that saving is blocked, with the right tip text, when photos are missing or when the name or ID number is empty or invalid. It should also show that no ID card data reaches the server in those cases.

The existing test drives the ID card page to a successful save and asserts the stored cardname, cardno and the "DATAING" loan status. The validation messages in real_name_fragment_error_tips are never checked. A regression that lets an empty name, a one-character name or a malformed ID number through would go unnoticed. I add a separate test that reuses the existing helpers: idCardPage, captureBothSides and type. It clicks real_name_fragment_save first with no photos taken and expects "请拍摄身份证人像面". Then it captures both sides and steps through a small table of refused entries. An empty name gives "请输入姓名", "张" gives the 2–15 length message, an empty number gives "请输入身份证号", and 110105194912310021 gives "请输入正确的身份证号". That last number is probably meant to fail the checksum.

A loop over the table keeps each case explicit without adding many near-identical tests. I wait with AppHost.idle(500) after each click in the loop so the tip has time to update. Looking up save returns a View, so I need the View import. At the end I assert that the server user has no "idcard" entry, which pins down that no refused entry reaches the backend.